When a call ends, the action that is supposed to clean up the UI does the wrong thing. On the notifications consent screen it opens the consent dialog when it should hide the content. On checkout user info it reports the action as completed when it should only hide the progress indicator. The UI should instead settle back to idle once the call finishes.

SwitchedPresenterAction is an Rx Action that picks its behaviour by kind. For kind 0 it casts presenter to NotificationsConsentPresenter and calls showDialog on its view state. For any other kind it casts to CheckoutUserInfoPresenter and calls onActionCompleted. It is meant to run when a call ends, probably as a finally or terminate hook. Running showDialog or onActionCompleted there fires real UI transitions on every termination, errors included. What this hook should do is undo the loading state: hideContent for consent and hideProgress for checkout.

I keep the switch-by-kind structure and the casts, so a presenter of the wrong type still throws ClassCastException, and I only change the two view-state calls. I update the class comment to say the action runs at call end and what each branch hides. It still needs a look whether showDialog and onActionCompleted are now triggered somewhere else on success, so that those flows don't lose them. A test should check that kind 0 calls only hideContent and that a non-zero kind calls only hideProgress, with neither calling the old methods.